When I clear the dialer keypad, either by tapping delete until every digit is gone or by holding the delete key, the empty keypad should show no contact name. A blank number should never be treated as matching a contact. After clearing, typing the same number again must find the contact again, so the name label has to recover as well as hide. The dialer should not show a contact next to a number that does not exist.

In PhoneBookUtils, lookupByNumber takes whatever string it gets, encodes it, appends it to PhoneLookup.CONTENT_FILTER_URI and returns the requested column of the first row. Nothing stops an empty or whitespace-only number from reaching that query. The keypad probably looks up the contact name every time the digits change, including when the last one is deleted. A filter query with an empty segment probably resolves to something odd, maybe a real contact, and that is how a name can end up showing on an empty keypad.

I'll put the guard in lookupByNumber: if the number is null or blank after trimming, return null without querying. I could special-case the empty string in the keypad code instead, but every caller of this helper needs "no number means no contact", so one check at the shared lookup covers them all. I'll update the doc comment to state it. I still need to check that the keypad controller makes the name view INVISIBLE when the lookup returns null, and that it doesn't just leave the old text in place.

The test drives delete with touch events on loutClear, not performClick, because holding the key only happens through down and up events. It first taps delete seven times after typing 5551234 and checks for empty text and an invisible name. Then it retypes, presses down, idles the main looper for two seconds, and releases, and checks the same thing again. Finally it types once more and expects "Anna Smith" to be visible, which confirms that clearing leaves nothing stale behind to block the next lookup.